The message tab has no test coverage for its main flow. Nothing checks that opening the tab through the page router shows the list of message notices, or that tapping one opens that message type's history. A regression here would go unnoticed. The tab could come up empty, the notice list might never load, or a tap could open the wrong screen or drop the type. I want an automated check on this path. It should cover the tab loading real notice rows with a guid and title, and a tap on a row launching the history screen for that row's type.

The existing MessagesTest exercises pieces like MessageDao queries and deletes. Nothing drives the actual tab UI. The tab is reached through PageRouter at "/fragment/mainmessage", and the notices probably live in a child fragment, MessageNoticeFragment. Its adapter is populated asynchronously from the backend, presumably through MessageListModel and the test server. So I need a test that boots the router the way the app does. That means calling PageRouter.init with the app route root and the module names, then building the fragment and hosting it in a Robolectric FragmentActivity with commitNow.

Because loading is asynchronous, I can't look up the child fragment right away. I'll reuse HomeTestSupport.await and poll the tab's child fragment manager until a MessageNoticeFragment exists. Its getMessageAdapter must be non-null with at least one item. Checking only that the fragment exists would race the network load and flake.

The test should pin down several things. First, the fragment has a presenter. Second, the first row's "messageguid" starts with "msg-", which looks like the fixture format of the test data. Third, its "title" is non-empty. For the tap, I'd rather call getPresenter().onClickMessageItem(row) directly than simulate a RecyclerView click, which is fiddly under Robolectric and would test the view binding rather than the navigation. Then I read the next started activity from the shadow application. I assert its class name ends with "MessageHistoryActivity" and its "typeid" extra equals the row's typeid, since dropping or mismatching the type is the realistic bug. I'll add the MessageNoticeFragment import and use fully qualified names for the rest. No production code should need to change, though I should confirm the getters the test relies on are accessible.